The entry codecs do not write a source reference in the same shape they read it back in. Encoding builds its own five-field nested list, while decoding relies on the shared reference serializer. Entries with a source reference should round-trip unchanged, and both entry codecs should use the same reference and link-list layout as the rest of the serializers.

In PlainEntryCodec, encode assembles the source by hand as a name followed by a five-element list built from target's first through fifth fields. decode, by contrast, hands seq[0] to ReferenceSerializer. Elsewhere the reference layout is [name, [title, url]], and a Reference's target is a Link. So the hand-written encoder probably produces data the decoder cannot read, or no longer even matches the target type. ExtendedEntryCodec carries the identical hand-built code. The cleanest fix is to stop duplicating the layout and have both directions go through ReferenceSerializer: save within the context scope on encode, and restore on decode. That way the layout lives in one place. I will also switch links to the list serializer's encodeList and decodeList.

Null handling must stay as it is. A missing source or links still leaves a null slot, so path stays at index 3 and bounds at index 4. The same edit goes into ExtendedEntryCodec. A test should round-trip an entry both with and without a source reference, and with null links.